The sleep report presenter builds the per-bar colour pairs for its bar charts (the HRV efficiency chart and the two single-colour duration charts) as a project-local two-colour holder, `ColorRange`. The chart library and the view layer work with the library's own gradient colour type, so these lists do not line up with what the view methods accept. I want the presenter to hand over colour pairs in the library's gradient type directly, with the same start and end colours and the same per-bar highlighting. That way the charts get their gradients without a conversion step.

Today each chart-building method in `SleepReportPresenter` reads its colour resources, creates `List<ColorRange>`, and fills it. The efficiency chart adds one pair per bar. A bar whose entry in `numFlage` is "1" gets `color3`/`color4`, and every other bar gets `color1`/`color2`. When `hrvlist` splits to nothing, one default `color1`/`color2` pair goes in. The two duration charts add a single pair that all bars share. The list is then passed to the view, for example through `showEfficiencyChart`.

The mismatch is in the type. `SleepChartView`'s bar chart methods now take `List<GradientColor>` from the MPAndroidChart model package, and `SleepReportPresenter4` and the anti-snore fragments are moving the same way. A local pair class would force every view to translate before it could set gradients on a `BarDataSet`.

I could keep `ColorRange` and map it to `GradientColor` in each view, but that just repeats the translation in every fragment. `GradientColor` already takes a start and end colour in its constructor, the same two ints `ColorRange` took, so switching the list type and the constructor calls is a one-to-one swap. The argument order stays the same, which keeps the gradient direction as before.

The behaviour must stay exactly as it is. That covers the single default pair for an empty `hrvlist`, the one-pair-per-bar rule, and the existing hazard where a `numFlage` shorter than the value list throws and the chart is skipped. The view method behind `showEfficiencyChart` and the other receivers probably need their signatures updated to match, and I still need to check them. A test should pin down four things: the number of colour entries for a given input, which entries are highlighted for "1" flags, the start and end colours of each entry, and the single-entry case for the duration charts.